Several UI tests each keep their own private copy of the same helper: it walks a view tree and clicks the TextView with a given label, such as an option in a popup or a dialog button. The copies can drift apart, and some callers also have to remember to settle the looper afterwards. I want one shared way to tap a view by its text that every test uses.

In this settings test, the private `tapText` walks the popup's content view recursively. It calls `performClick` on every TextView whose text equals the label, including when more than one matches, because it does not stop at the first. The attendance fragment test has a byte-identical copy and follows it with an explicit `AppRun.settle()`. `AppRun` already collects the shared steps (`tap`, `type`, `texts`, `settle`), so the sensible home for this is a public static method there. Hoisting one copy into a base class or a test utility would split helpers across two places for no gain. I plan to make the shared version settle after clicking, so callers like the GPS-prompt test no longer need a separate `settle()`. I need to check that nothing relies on the unsettled state right after the click.

Here the call becomes `AppRun.tapText(picker.getContentView(), "提前十五分钟提醒")`, and the `View` and `ViewGroup` imports become unused, so they go. The test's assertions stay as they are: the `tv_on` label reads the chosen option, the alarms include `nextWorkDayAt(8, 45)` and no longer include 8:55. That pins down that the shared helper clicks the popup entry just as the local one did.